The logging helper in com.elvofen.speax.util has an unclear name, and call sites throughout the app import and call it under that name. The helper should go by a clearer, app-scoped name everywhere, with logging behaviour unchanged, so the code reads more plainly and new code uses one consistent name.

FileUtils logs through Log2. It calls errorException when deleting a path throws, and error with "delete file fail" when a child file's delete() returns false. Nothing is wrong with that behaviour. The only problem is the helper's name, which says nothing about what it is. The same import and call pattern appears in HostConfig, the DAOs and storages, ServerConfig, ResponseParser, WechatPlatform, RemoteSessionAdapter and WakeLockHelper. So I'm renaming the class to AppLog and keeping its method names: error, errorException and verbose with format args. I'm not adding a deprecated Log2 alias that forwards calls, because that would leave two names around.

In this file the work is the import plus the two call sites. The rename only holds if every user across the project changes in the same step. I still need to search for any remaining Log2 references, including ones not written as imports. A compile of the whole project is the real test. A quick check should also confirm that the deletion-failure message still gets logged.